In muteAudioFocus, the result variable is named `bool`, so a reader learns nothing about the value from its name. It should carry a name that says it records whether the system granted the focus request. This is a pure readability cleanup, and the method's behaviour must not change.

Right now muteAudioFocus gets the AudioManager. When bMute is true it requests transient focus on STREAM_MUSIC with a null listener, and when it is false it abandons focus, also with a null listener. In both branches it stores whether the result equals AUDIOFOCUS_REQUEST_GRANTED in a local named `bool` and returns it. The name only repeats the type. Since the value means "the system reported REQUEST_GRANTED", I'm calling it `granted`, which fits both branches. I'm not reshaping the method, for example by returning straight from each branch, because the goal is only a rename and the structure lines up with the existing comment.

The same cleanup is going into other utilities at the same time, where vague locals like `l`, `diaa` and `data1` get descriptive names. This method stays self-contained: the signature, the calls, the conditions and the return value are all the same. The local isn't visible outside the method, so no caller should need to change. No new test is needed beyond confirming the code still compiles and both branches still return the grant check.